In the playback info dialog, the label of the decoding row comes from the app's resource locale. It should instead follow the app's own UI language choice and read "Декодування" for Ukrainian or "Декодирование" for Russian, so it matches the chosen language.

Right now the label for the decoding row is looked up with StringResources.stringResource using R.string.player_stats_hw. That ties the label to the resource locale and not to the app's own language selection. It also reuses the "hardware" string as the row title, while the row's value is itself drawn from player_stats_hw or player_stats_sw, or the dash when usingHardwareVideoDecoder is null. So the title does not really name the row. The fix is to pick the title text through AppUiLanguage.INSTANCE.pick, with the Ukrainian and Russian words for "decoding". This is probably how other labels in the app already resolve language, but that still needs a check.

I leave the three-way value logic and the other StatsRow labels alone. They still use stringResource, so this label can differ in language from its neighbors until they move over too. A test should check that the row title follows the chosen UI language, and that the value still shows the hw or sw string, or the dash when the flag is null.